The equals and hashCode methods of VehicleEvent name their local variables with dollar signs, such as this$vehicleId, other$groupId, $time and $vehicleId. That breaks the naming style used elsewhere and trips linters and checkstyle rules that reject $ in identifiers. It also makes the two methods harder to read than they need to be. I want these locals to have ordinary camelCase names. Behaviour must not change at all: equality results and hash values have to stay exactly as they are today, because callers may rely on them in sets and maps.

Right now equals in VehicleEvent reads getVehicleId and getGroupId into locals named this$vehicleId, other$vehicleId, this$groupId and other$groupId. It compares each pair with a null-aware ternary: two nulls count as equal, and a null against a non-null does not. The other fields are compared directly through their getters. hashCode works the same way with $vehicleId, $time and $groupId. A null id contributes 43. The long time is folded by shifting it right 32 bits with >>> and XOR-ing the result with the original value before the cast to int, and each step multiplies by PRIME, which is 59. None of this is wrong. The only problem is the identifiers: Java allows $ in names, but by convention it is reserved for generated code, and style tools flag it.

The fix is a pure rename: thisVehicleId and otherVehicleId, thisGroupId and otherGroupId in equals, and vehicleId, time and groupId in hashCode. I could drop the locals and call the getters inline, or replace the ternaries with Objects.equals and Objects.hash. I don't want either here. Objects.hash would change every hash value and lose the 43-for-null constant. Inlining would call each getter twice in the ternaries, which doesn't matter for plain getters but still changes more than the task needs. A straight rename keeps the evaluation order, the null handling and the arithmetic exactly as they are.

I do need to check for shadowing in hashCode. If the class has fields named vehicleId, time and groupId, the new locals will hide them inside that method. That's harmless, because the method only reads the values through the getters and never touches the fields. In equals, the this and other prefixes avoid any clash. The existing comments about null handling, the 43 constant and the shift-and-XOR example stay valid, because they describe behaviour, not variable names. The worked example in the comment still matches the renamed expression: for time = 0x1_0000_0002 the fold gives 0x1_0000_0003, and the cast keeps 3. Since nothing outside these two methods refers to the locals, no other code should need to change. A quick search for the dollar names elsewhere in the project would still be worth doing.

A test should pin the behaviour down rather than the names. Two events with equal fields, including both-null vehicleId and groupId, should be equal and have the same hashCode. An event with a null vehicleId should not equal one with a non-null vehicleId, and the same goes for groupId. For regression safety, I would assert an exact hashCode value for a fixed instance with a time above 32 bits, computed before the rename. The same number afterwards proves the arithmetic is unchanged.